On the Facebook live settings screen, tapping a row does nothing. The resolution, pause image, share and logout rows all ignore taps. The account row is also wrong: it shows the user's numeric id instead of their name, and that id lands in the video resolution row.

Each row should do its job. Resolution and pause image should open their choosers. Share should share the live link, fetching it or creating the live video first when there isn't one. Logout should ask for confirmation. Any share failure should clear the progress on the share row, and the user's name should appear in the user info row.

Right now `onItemClick(int position)` in the settings activity has an empty body, so none of the rows respond. The adapter passes the row's view id as `position`, which makes the ids the natural thing to branch on. The background lookup in `fetchLiveUrl` has two problems. It calls `FacebookUtils.getCurrentUserId()`, so it saves an id as the account name. It then writes that value into `live_setting_item_video_resolution`. I'll switch it to `getUserName()` and target `live_setting_item_user_info`. The save to `AppPreferences` and the adapter update stay on the main thread, as the existing comment requires. `AccountManager2` moves to `getUserName`/`getUserAvatarUrl` at the same time, so both places agree on what "account name" means.

For dispatch I'll use an if/else chain on the resource ids rather than a switch. It reads the same, and it keeps working if the ids ever stop being compile-time constants.

The first three branches are short:
- Resolution hands `shareSettings.getTargets()`, the saved account name and the existing `resolutionSelectListener` to `ResolutionSettings.showResolutionDialog`.
- Pause image opens `LivePauseImageHelper.showPauseImageDialog` with "Facebook".
- Logout goes through the existing `showLogoutDialog()`.

Share is the row with real logic. It first reports the click via `LiveReport.reportShareLive("Facebook", "settings")`. After that there are three cases:
- If `getShareText()` already holds a link, it shares at once with no network call.
- If not, and `liveConfig.getLiveId()` is empty, the session has no live video yet. The row shows progress through `updateItemState(true, ...)` and I create the video with `FacebookUtils.createLiveVideo`. That call takes the graph path, the title, the privacy from `FbLivePrefs`, the existing `liveListener` and `liveErrorCallback`.
- If a live id exists, the row shows progress and `requestLiveStream()` fetches the link.

I could report "no live video" as an error instead of creating one. But the user asked to share, and creating the video is the only way to get a link.

One edge case is a second tap on share while a request is pending. Before replacing `hostRequest`, I pass the old one to `FacebookUtils.runCallback`. That probably settles or discards the earlier request, so two callbacks can't race into the same row. This needs a check against that helper.

Failure is the other gap. `liveErrorCallback` shows one of two toasts: `onDone` and `onErrorCode` share the first, and `onException` and `onCancel` share the second. None of them reset the row. Once share starts showing progress, any of these four paths would leave the spinner running. So every callback calls `disableShare()` before its toast, and I'll update the class comment to say so. The toast mapping stays as it is.

This screen depends on Graph helpers in `FacebookUtils` that still return 0 or null: the viewer count, the comment pages, the managed pages, and the group checks. Those get real Graph lookups alongside this work. Otherwise the share and create flows would hit stubs, and the name lookup would have nothing to return.

A Robolectric test against the stub server should pin down four things:
- After the activity starts, the user info row shows the name from the Graph profile, not an id, and the resolution row isn't overwritten.
- Tapping share with no live id creates a live video and ends up sharing its link.
- A failed create or link request clears the share row's progress and shows the matching toast.
- Tapping resolution, pause image and logout each opens a dialog, which the test can read through `ShadowDialog.getLatestDialog()`.